The decryption and hex helpers in app.coroutine are written against I/O types and calls with unclear names (e_2, f_2, o_2, with methods like h0, X0, u1). Nobody can tell what a call reads, skips or returns without digging, and every caller has to use the same opaque types. I want these helpers, and the code that passes sources into them, to work with Okio's standard public buffered source, byte string and stream-conversion APIs. Behaviour must not change: the same bytes are detected as encrypted, decrypted, hex-encoded and passed through.

Right now encryptString hex-encodes the encrypted bytes through f_2, and decryptHexString decodes hex through the same helper. decryptBufferedSource and decryptStream check for encryption on a peek, so nothing is consumed. If the data is encrypted, they read everything into memory, decrypt it and wrap the result again. If not, they return the original, with decryptStream handing back an InputStream view of its buffered source. isEncryptedSource reads the first 16 bytes and logs any exception, treating it as "not encrypted". All of this goes through the unclearly named types, so even the 16-byte read and the whole-source read are hard to recognise.

These calls map directly onto Okio, so I will rename rather than redesign. The BufferedSource receiver gets peek, readByteArray() and readByteArray(16L). ByteString.of(...).hex() and decodeHex() handle hex. For wrapping I use inputStream().source().buffer(), and source.inputStream() for the pass-through. I am keeping the peek-then-use structure as it is. Closing the source inside use after the peek check is what releases the original once the in-memory copy replaces it. Returning `this` unchanged in the plain case still matters for callers that keep reading.

The public signature of decryptBufferedSource changes, so its callers have to move to Okio too. That probably includes the SVGA decodeInternal path, the FileHeader and SegmentList readers and writers, StreamListener.onData, LyricShareHelper and Md5Util. Other call sites still need a look. Input shorter than 16 bytes makes readByteArray(16L) throw. That exception is caught, so the data has to pass through untouched.

Tests should pin down:
- an encryptString/decryptHexString round trip;
- decryptStream and decryptBufferedSource returning identical bytes for plain input, including input under 16 bytes;
- both functions returning decrypted content for encrypted input.